When a row is deleted from the history list in edit mode, the checks of the rows below it must move up one. This renumbering is written separately, in different ways, in the history screen and two adapters. It should behave the same everywhere and live in one place.

Today, after `historyList.remove(position)`, the history screen walks from `position` to the new end. At each row it writes `checkedItems.get(i + 1)` into slot `i`, then deletes the old last key. Because `get` falls back to false, this stores an explicit false for every row below the deleted one, whether that row had an entry before or not. The map ends up with more keys than real checks. Anything that relies on `checkedItems.size()` or iterates its keys probably sees a different picture here than in `AddFavoriteFragmentAdapter` and `CollectedMovieGroupAdapter`. Those two rebuild the map from its existing keys only.

I'll put one static helper on `AbsRecyclerViewAdapter` and have all three callers use it. It clones the map, clears it, drops the key equal to `position`, shifts larger keys down by one, and keeps smaller keys. Only keys that already existed are written back. A test should check several things. Keys below `position` are unchanged, and the key at `position` is gone. Keys above it shift down by one, including when `position` is the last row. Stored false values are kept, and no new keys appear.